The generated factory classes, SwitchSpacesViewModel_Factory among them, implement an interface called k3.d_2, whose name says nothing about its role. They should implement Dagger's Factory interface instead, so the dependency wiring reads clearly and matches what the framework expects.

SwitchSpacesViewModel_Factory builds a SwitchSpacesViewModel from six providers and holds providers rather than instances. It declares itself as implementing k3.d_2. It is unclear what that name means. It plays the role of a factory contract, and the sibling classes say the same thing: the GetHomeToolbarInfoUseCase and AccountManager factories, the Hilt KeyModule ProvideFactory classes, and others. In each of them get() builds or boxes a value. So I am replacing the import and the implements clause with dagger.internal.Factory. The constructor, the provider fields and the get() logic stay exactly as they are.

Renaming d_2 itself would touch fewer type names. Pointing every class at Dagger's own Factory matches what the surrounding Hilt code expects, so I prefer that. The same swap has to go into every class that still implements d_2, or the code ends up with two parallel factory types. After that I still need to check whether anything else references k3.d_2 before dropping it. A compile of the whole module shows whether any user is left, and a check that each factory is assignable to Factory confirms the wiring.